The video reply list and its reply view still build attached-image load options with the older ImageOptions error-setting call (and, in the reply view, an older entry point). They should use the current error-image option so these screens match the image-loading API and keep showing the grey color_f2f2f2 on failure.

In VideoAllReplyAdapter, both branches that load the first attachment's origin_url into repholder.attachImage start with ImageOptions.placeholder(R.color.color_f2f2f2) and then call errorId(R.color.color_f2f2f2), errorDrawable(null) and build(). The ImageOptions builder probably now names this setting error rather than errorId, so these call sites are out of step with it. The fix is a rename at each call. The color resource stays the same, errorDrawable(null) stays, and so does the placeholder, so the visible result should not change.

VideoAllReplyView has the same pattern and also begins with builderWith. I'll switch it to placeholder(...).error(...) too and keep its roundCornerDp(6) and centerCrop(true). I still need to search the project for other errorId or builderWith callers so none break. For testing, it's enough that the module compiles and that a failed attachment load still shows the f2f2f2 color in both places.